Several fragments (the nearby-places list, the nearby-places map, the places list and the About Bengal screen, among others) get their host activity through `getLifecycleActivity()` rather than the fragment's own standard accessor. That is not the usual way a support Fragment reaches its activity, and it probably does not resolve cleanly against the Fragment class these screens extend. Every use should go through the fragment's normal host-activity lookup, with no change to behaviour. The snackbars, toasts, adapters, Volley queues, back presses and navigation on each screen should work exactly as they do now.

In this fragment the activity is fetched in many places inside `onCreateView` and the Volley callbacks it registers. The typeface for the "No places were found within range!" snackbar is loaded with `ResourcesCompat.getFont(Objects.requireNonNull(getLifecycleActivity()), R.font.nil_mallick)`, and the snackbar is bound through `setActivity(getLifecycleActivity())`. The same calls appear on the empty-data path and on the `count==0` path. The `PlacesListAdapter` is built with `getLifecycleActivity()`. Every Toasty error uses it: the JSON parse failure and each of the six Volley error types. It is also used for the final `onBackPressed()` and for `Volley.newRequestQueue`.

The problem is the accessor itself. `getLifecycleActivity()` is not the method a Fragment subclass normally uses to reach its host. `getActivity()` is the documented one and returns the `FragmentActivity` these screens need. The map fragment chains `getSupportFragmentManager()` onto the result, so the replacement has to return that type, and `getActivity()` does. I suspect `getLifecycleActivity()` only resolves through some unrelated class on the classpath, or not at all. I still need to confirm which. Either way, the fix is to use the standard accessor everywhere.

I am doing a straight one-for-one replacement and not restructuring anything. One alternative is to call `requireActivity()` throughout. I am not taking it because it would add a throw at call sites where today there is none, for example around the Toasty calls. That would quietly change behaviour. Another alternative is to cache the activity once at the top of `onCreateView`. I am not taking that either, because the callbacks fire later and should see whatever host is attached at that moment. Where the code already wraps the call in `Objects.requireNonNull`, that wrapper stays exactly as it is.

On edge cases, the replacement keeps each call site's null behaviour as it is now. The places wrapped in `requireNonNull` still throw if the fragment has lost its host. The unwrapped `getActivity().onBackPressed()` in the error listener still dereferences the result directly. A detached fragment receiving a late response is a real case. It should be looked at separately rather than changed silently inside this swap. The order of the `instanceof` checks matters too, because `NoConnectionError` must be tested before `NetworkError`, and I am leaving that order untouched.

This is not limited to one file. The map fragment uses the same call for its fragment transaction, its marker-click intent and its own snackbars. `AboutBengal` and `PlacesOfInterestFragment` use it for toasts, back presses and request queues. Other fragments probably do the same. Once I am done, I will search the project so that no `getLifecycleActivity()` call remains. I will also check whether any import or helper exists only to supply that name, and remove it if it is now unused.

Testing starts with the build: the module must compile with no remaining references. After that, on this screen, I want to drive each response path and confirm the visible outcome is unchanged. An array under "data" shows the snackbar. An empty object also shows the snackbar. A populated object fills the grid and makes the search filter work. Malformed JSON shows the "Oops!" toast. Each Volley error type shows its matching toast and then leaves the screen through the back press. On the map screen, the floating button should swap back to the list and a marker tap should open `PlaceDescription`.